The folder-save dialog still imports the input dialog, click binder and toast helpers from the old common.widget and common.util.helper packages. Other screens have moved to the shared scankit and app.common.util modules. Move this dialog over too, so it compiles against the consolidated helpers and behaves as before.

FileSaveDialog currently pulls InputDialog from common.widget.dialog and ViewClickBinder and ToastUtil from common.util.helper. Other screens now take ConfirmDialog and InputDialog from scankit.widget.dialog and the helpers from app.common.util, where the classes are named ClickBinder and ToastUtils. I will alias those two imports back to ViewClickBinder and ToastUtil, the way the search and photo screens already do. That keeps the renames to the import lines, and the bind and show calls stay as they are. The new InputDialog has a different listener API: setInputListener with InputDialog.InputListener and an onInput(content) callback. It replaces setOnConfirmListener and onConfirm. FileSearchActivity uses the same shape.

The constructor call with an Activity, a title and a default text probably still matches. I need to check that the positional arguments line up with the new signature. ClickBinder.bind with a ClickListener.onClick should also be confirmed against the new helper. The rule that an empty folder name shows a toast and builds or writes nothing must keep working. A test should cover both an empty entry and a valid name reaching the callback.